The adapter that connects NetworkService's service callback to SetCookiesCallback is called SetCookiesCallback2. The name does not say what the class does and reads like a leftover duplicate. Give it a descriptive name so readers of the presenter and the callbacks package can tell the two classes apart, with no change in behavior.

Right now SetCookiesPresenter merges the input's custom extra headers into mergeMap. It then calls NetworkService.getInstance().createWithCallback with that map, false, and a new SetCookiesCallback2 built from setCookiesModel, the input, and setCookiesCallback. That class implements NetworkService.ServiceCallback and holds the model, the input and the presenter-level SetCookiesCallback as final fields. So the only real difference from SetCookiesCallback is that it is the ServiceCallback-facing wrapper, and the trailing "2" hides that. Naming it SetCookiesServiceCallback states that role directly. I am keeping it a separate class rather than merging it into SetCookiesCallback, because the two play different roles.

This is only a rename. The constructor signature, the field assignments and the arguments passed to createWithCallback stay the same. The class also stays in app.network.callbacks. In the presenter I update the import and the constructor call. Any other references to SetCookiesCallback2 still need a grep, because a stale one would break the build. No new behavior needs a test: the existing tests compiling and passing is enough.